On the update-profile screen, the spinner for the user a profile is assigned under behaves wrongly. Opening a profile highlights the wrong entry instead of the current parent. Choosing the fixed entry near the top assigns the user to themselves. Saving can then quietly change who the user reports to.

The selection listener treats position 1 and the fallback branch as "assign to userid", which is the profile's own id, so a user ends up parented to themselves. The intent is clearly the existing parent, so both branches should use parentUserid. For other positions the listener reads arrylist.get(position - 2), so list item j sits at spinner position j + 2. The preselection loop breaks that mapping in two ways. It compares each row's "parentid" with assignedUserid, when it should find the row whose "userid" is that user. It also calls setSelection(j + 1), which lands one row too high.

I am keeping the listener's offset of 2 and fixing the loader to use the same offset. I am not changing the listener's offset, because the fixed entries above the list probably account for those two slots. A test should add a user under another user and open that profile. It should check that the parent is preselected and that saving leaves the parent unchanged. It should also check that choosing position 1 keeps the current parent rather than the user's own id.